The download flow in MainActivity and its helpers carries dead code. There are discarded calls to size() and toJsonString, unused locals such as size and downAlert, raw ArrayList fields, and casts to FileInfo. This noise hides what the code does and invites mistakes. It should be cleaned up so the download and checksum paths read clearly, with behaviour left unchanged.

In MainActivity several statements compute values and throw them away. These are the int size from fileInfos.size(), the bare calls to files.size(), result.size(), activity.fileChecksums.size() and activity.pendingFiles.size(), and a JsonParser.toJsonString(files) whose result is unused before the same call is assigned to result. There is also downAlert, read from result.get(activity.downloadIndex) under a comment saying the empty case returned earlier. None of these values is used in the lines I have. I assume the toJsonString call has no side effects beyond serialising, though I should confirm that. Dropping the downAlert read also removes an index that depends on the earlier empty-list return, so that guard matters less. The result.size() == 0 check stays in place, as does the rest of the setup: setText, the click listener, container visibility, setDownloadFiles and the status listener.

The same kind of clutter sits in the code this calls, so I'm tidying it together. InfoDownloadDialog has an unused fileName and a discarded getUrl(). MainDownloadListener, DownloadQueue and FileDownloadExView.setDownloadFiles use raw ArrayLists that force FileInfo casts; typing them as ArrayList<FileInfo> removes the casts. In updateProgress the parameters downloadedBytes and totalBytes actually carry a file index and a file count, so I rename them to match. I'm leaving the order of starting the download and attaching the listener alone. A test should check that the empty list still reports zero and that checksums are still stored as each download completes.